Some bottom sheets and screens read their data binding under the name viewBinding rather than binding, but the base bottom sheet and base binding fragment only expose binding. These sheets need the same binding, available under that name, and it should follow binding's lifecycle exactly so they work consistently.

Right now BaseBottomSheetFragment keeps a single nullable binding. It is set in the view-creation path from DataBindingUtil.bind and stays null when the result is not a ViewDataBinding. onDismiss clears it before dropping the sheet's state machines. Some sheets probably expect a field named viewBinding, so they have nothing to read. I'll add a second nullable property of type T and mark it @JvmField so Java callers see a plain field, matching the public field on BaseBindingFragment. It is assigned from binding right after bind, so it is null in the same cases, and it is cleared in onDismiss beside binding.

I'm not making viewBinding a computed getter over binding. A real field is what Java subclasses would read, and it mirrors the fragment base. The cost is that the two must be kept in sync by hand at every write. BaseBindingFragment gets the same mirroring in its bind and destroy paths. A test should check that both references are equal after view creation, both stay null for a non-data-binding layout, and both are null after dismiss.